The account tests for resetting a forgotten password and for changing the bound phone number enter "246810" as the SMS verification code. That is probably no longer the code the stub server accepts, so both flows can fail. The tests should enter the code the stub actually expects.

Two places in AccountTest enter the SMS code by hand. One is forgottenPasswordIsResetWithSmsCode, which passes it to forgetPassword and then expects loginToMain to succeed with the new password "Xyz98765". The other is the phone-change flow, which types it into et_input_verify_no after waiting for "user/sendMsg" to show in server.calls. Both use "246810". The verification code the stub works with is probably the four-digit "2468", so I am switching both to that. I am not making the stub accept the longer value, because the stub's code is the shared fixture and the tests should follow it. I still need to check where the stub defines the code and whether the verify input limits its length. A limit could have silently truncated the old value.

The rest of each flow stays as it is: the ID number, the new phone "13900000015", and waiting for forget.isFinishing before logging in. What the tests need to hold is that a correct code lets the reset finish and that login then works with the new password.